When the display clamps change from somewhere other than the colour panel's contrast slider, the slider keeps showing its old stops. This happens when a user types new low or high values into the fields, or when an undo restores earlier clamps. The slider and the real clamps then disagree, which is confusing and invites a drag from the wrong starting point. The slider should always follow the current clamps, however they were set.

Today JDisplayColor listens for property changes on the DisplayProperties. When the clamps change, it updates the clampLowValue and clampHighValue text fields but never touches the JContrast widget it holds as its first component. Dragging that widget already pushes values into the props, and the existing test pins that down. The reverse direction is missing, so typed clamps and undo, which probably both end up calling setClamps on the props, leave the widget stale. I'll have the same refresh block call contrast.setClamps with the props' clamps cast to int. The catch is the drag itself: the widget's own notification changes the props, and the props call back into the panel. So I set the widget only when getLowClamp or getHighClamp differs from the props. That way a drag isn't fed back into the widget while it is still notifying.

For the tests, I'll pull the panel construction into a helper that builds JDisplayColor on the EDT and returns its JContrast. The existing drag test then uses that helper. A new test constructs the same props and calls setClamps(120, 250) on the EDT. It then asserts that the widget reports 120 and 250. That pins down the direction that is broken now, while the drag test guards against the feedback loop.